The debugger's command code tests symbol kinds against bare integers such as 43, 36, 25, 37, 41, 21, 28, 31, 10 and 11. Comments beside the checks try to explain what each number means. This is hard to read and easy to get wrong: a mistyped number compiles silently, and a reviewer cannot tell a pointer check from a class check without a lookup table. In InfoMembers and the other commands that inspect symbol kinds, every such comparison should read as a named kind. The behaviour of every command must stay exactly as it is today.

Today InfoMembers compares `getKind()` results with literal ints in four places. The member filter's `returnSymbol` rejects anything whose kind is not 43, and a comment explains that 43 is the member kind. The object-location code dereferences the value once if the underlying type's kind is 36, 25, 37 or 41 (the pointer-like kinds). After re-reading the type, it accepts the type only if the kind is 21, 28 or 31 (class-like), and otherwise throws `NOT_POINTER_OR_CLASS`. The scope walk that looks for an object pointer switches on cases 10 and 11 for functions. The same habit shows up in MemoryFillCommand, BaseMemorySetCommand, InfoFrameCommand and WhatisCommand, and there it also includes -1, 19, 20 and 12.

The cause is that there is no shared vocabulary for symbol kinds. Each caller hard-codes the numbers and leans on comments to explain them. I'll route every one of these through a single `SymbolKinds` holder of named constants in the symbols interfaces package. Each literal gets replaced with its name. InfoMembers maps 43 to MEMBER; 36, 25, 37 and 41 to POINTER_TYPE, POINTER_TO_MEMBER_TYPE, REFERENCE_TYPE and RVALUE_REFERENCE_TYPE; 21, 28 and 31 to CLASS_TYPE, STRUCTURE_TYPE and UNION_TYPE; and 10 and 11 to FUNCTION and INLINED_FUNCTION. The other commands add AGGREGATE_TYPE (-1), BASE_TYPE (19), ARRAY_TYPE (20) and PARAMETER (12). The constants must be compile-time `static final int` values, not enum members, because they sit in `case` labels of existing int switches. An enum would force rewriting those switches and touching the `getKind()` contract, which is a much larger change than this cleanup warrants.

The main risk is a wrong mapping: if the constant named POINTER_TYPE isn't 36, behaviour silently changes. Every constant's value has to be checked against the numbers it replaces. I'll keep both halves of the InfoMembers comment on artificial members, and the one in BaseMemorySetCommand about sizes in bits, because they explain logic rather than numbers. The "43: member symbol kind" note becomes redundant and goes. The now-stale "kinds 10 and 11" style comments in InfoFrameCommand could be trimmed as well, but I leave them alone here. Two behaviours stay intentionally untouched because they are existing semantics. A pointer to a pointer is dereferenced only once and then rejected as not a class. Members without the artificial property are kept.

Beyond the files I'm editing, every other place that compares kinds with literals should probably be found and converted the same way, so the project doesn't end up with a mix of both styles. `SymbolFilterFactory.getFilter` already takes an int, so passing `SymbolKinds.PARAMETER` needs no signature change.

A test should pin the values themselves by asserting each `SymbolKinds` constant equals the integer it replaced, so a future renumbering is caught. For InfoMembers, a member-listing test should cover a struct, a class and a union, each reached directly, through a pointer and through a reference, all accepted. A pointer to a pointer should still produce the not-pointer-or-class error. The filter should return only member symbols and drop those marked artificial.